The small-style product adapter in the home "精选推荐" section is hard to read and no longer matches its layout binding. It splits the tag text through an unclear helper called with magic trailing arguments. Its fallback config is built with a long run of nulls plus an unexplained number. It also refers to the rate view by a binding field name that is out of step with the layout. The code should read plainly and build against the current binding. Behaviour must stay the same: the rate is coloured, only the first comma-separated tag is shown, and a default config is used when parsing fails.

Today the adapter parses the config JSON with GsonUtil. On failure it builds a ProductContentConfigDataEntity by passing twenty nulls and the literal 524287, which says nothing about intent. The tag logic checks for a comma with zq2.n3(originTag, ",", false, 2, null). It then splits with zq2.o5(originTag, new String[]{","}, false, 0, 6, null) and keeps element 0. The rate goes through TextViewHelper.setRateText using the binding field tvNewHomeMainRecommendProductIncrease.

I am replacing the helper calls with kotlin.text.StringsKt.contains and StringsKt.split. These are the standard library functions, called with explicit ignoreCase false and limit 0, so nobody has to decode what the extra numbers mean. For the fallback I use the entity's no-arg constructor. That relies on it giving the same all-default object, which I still need to check on the entity itself. Keeping the multi-argument call would keep the magic number and break as soon as a field is added.

The rate view becomes increaseText, which probably follows an id rename in the item layout. That layout and its generated binding have to agree, and the briefing fund adapter gets the same treatment with rateView. Edge cases to keep in mind: a tag starting with a comma gives an empty first entry, and text after the first comma is still dropped as before. I also need to check whether originTag can be null at this point, since contains would throw on it. A test should cover three things: "A,B" shows "A", a tag with no comma shows unchanged, and malformed config JSON yields a default entity rather than a crash.